Login and account-flow code no longer compiles against the current request model and account helpers. The login request's fields now carry different names, and the device id and account status checks are exposed as properties instead of functions. The call sites need to match so that login, progressive signup and post-login navigation keep working unchanged.

Right now `LoginViewModel` builds `LoginRequest` with `email`, `osVersion`, `manufacturer` and `model`, calls `getDeviceUUId()`, and in the checkout branch calls `accountUtil.isProfileIncomplete()` and `accountUtil.isActive()`. Those names probably no longer match the model and utility types. The likely cause is that they have become Kotlin properties, or the request class was regenerated with device-prefixed field names. The simplest fix is to change the callers: `emailAddress`, `deviceOSVersion`, `deviceManufacturer`, `deviceModel`, `deviceUUId`, and the `isProfileIncomplete`/`isActive` properties. I could also add compatibility shims on the model, but that would keep two spellings of the same thing around.

The same renames reach `FingerPrintActionHandler` and `createProgressiveUserAccount`, and other callers probably need a project-wide search. The behaviour has to stay identical. The request is still built before the coroutine, `sessionId` is still read with an empty default, and the navigation order stays profile follow-up first, then verification, then checkout. A test should check that the built request carries the email, device fields and stored session id, and that navigation picks the right destination for each combination of incomplete, inactive and verification-required.